When a zip archive can be opened but fails partway through reading its entries, the image adapter keeps the entry names it collected before the failure. The gallery then shows items it cannot render, because no thumbnail decoder was set up. A failed read should leave the adapter showing nothing.

The constructor opens the zip, walks `zipFile.entries()` and adds image names to `entryNames`, and only after that creates `thumbnailDecoder`. The catch block only prints the stack trace. The comment says that on failure the list stays empty and `getView` is never called because `getCount` returns 0. That only holds if the exception comes from `new ZipFile`. If something throws while entries are being enumerated, or while the decoder is being built, `entryNames` already holds names but `thumbnailDecoder` is still null. `getCount` is then nonzero, and `getView` probably dereferences the null decoder.

The simplest way to make the invariant true is to clear `entryNames` in the catch. The other choice, null-checking the decoder in `getView`, would still show entries that cannot be drawn. I also reword the comment to say the list is emptied. `zipFile` may stay open after a partial failure, which probably needs a separate look. A test should force the enumeration to throw after at least one image entry and check that `getCount` returns 0.